In the chat list, every time a right-side voice message row is rebound while scrolling, it registers another playback listener with the audio player, and none are ever removed. Listeners pile up and keep old rows alive. Each row should have only one listener active at a time, while only the playing row still animates.

Right now the bind method in MessageRightVoice creates a new anonymous AudioPlayerManager.PlayListener and passes it to addListener on every call. Nothing in this class removes a listener. Because each listener compares the playback path with whatever voiceMessage is bound when it fires, the animation logic is still correct. But a recycled holder builds up many identical listeners. Each one runs the same start/stop animation code on the same holder, and each keeps a reference to the holder.

I'll keep one listener per holder in a field. I create it lazily on the first bind and reuse it, handing the same instance to addListener on later binds. Since the listener reads the holder's current state, reusing it across binds is safe. I could instead remove the old listener before adding a new one, but reusing the instance is a smaller change. This only stops the growth if AudioPlayerManager.addListener ignores an instance it already holds, so I still need to check that it does. The listener is also still never unregistered when a holder is discarded. A test should rebind one holder many times, confirm the manager holds a single listener for it, and confirm that only the row whose path matches animates.